The record converters for StreamFailureSummary, StreamBarrierTopic, StreamFailureDetails, TransactionMetadata and Timestamp call and override suffixed names such as read_I7RO_PI, allocationSize_PUiSbYQ and write_4PLdz1A. These names are unclear and probably do not match the members the converter interfaces and the primitive converters declare, so the bindings likely fail to build. The converters should use the plain read, allocationSize and write names, and serialization should behave exactly as before.

Right now FfiConverterTypeStreamFailureSummary reads its three unsigned longs with FfiConverterULong.read_I7RO_PI. Its override is named allocationSize_I7RO_PI, and it sums FfiConverterULong.allocationSize_PUiSbYQ and FfiConverterBoolean.allocationSize_I7RO_PI_2. Its write uses write_4PLdz1A. Yet in the same class the Boolean field already calls the plain read and write. The suffixes are unclear and differ from one converter to the next. The override keyword on allocationSize_I7RO_PI probably has nothing to bind to if FfiConverterRustBuffer declares allocationSize, so compilation likely breaks. I want every call site to use read, allocationSize and write.

I could add aliases with the suffixed names on the primitive converters. That would keep the noise and hide the mismatch, so I'd rather rename at the call sites. The same pattern is in FfiConverterTypeStreamBarrierTopic (including its header comment), FfiConverterTypeStreamFailureDetails, FfiConverterTypeTransactionMetadata with FfiConverterUInt's read_OGnWXxg and write_qim9Vi0, and FfiConverterTypeTimestamp. I still need to search the rest of the bindings for other suffixed names.

Only names change. Field order has to stay exactly as it is. The buffer has no tags, and the three ULong counts in StreamFailureSummary (messages, conversations, failed) share one type, so a reorder would swap them silently. The comments in write already warn about this. A test should round-trip a StreamFailureSummary with distinct counts and check that each comes back in its own field. It should also check that allocationSize equals the bytes write actually produces, and do the same for StreamBarrierTopic's received and processed.